When a partner requires GDPR consents and a user who has not given them yet signs in, the app should show the consents screen and send the user's choices to the server as GDPR terms. Once the server saves them, the profile should count as GDPR-passed, so the user is not asked again. This should be covered by a sign-in test.

Today `ViewController.startPreferencesActivity(flag)` only calls `tellScreen(ACTION_PREFERENCES, flag)`, so opening the screen depends on whichever screen is current handling that action. `PreferencesActivity.onClick` always calls `updateProfileSubscribtion`, and `performAction` simply finishes on `UPDATE_PROFILE_SUBSCRIBTION_RID`. A consent pass after sign-in therefore goes out as a plain subscription update, and the profile's gdprPassed flag is never set locally. I'll have `startPreferencesActivity` start `PreferencesActivity` itself from the current context, passing `flag` as `EXTRA_PREFERENCES`. It does this only when that context exists, is not already the preferences screen, the profile has not passed GDPR, and the registration config has GDPR. That way the decision sits in one place and does not depend on each screen. `ACTION_PREFERENCES` then has no use, but other handlers of it still need a look.

In the activity, the extra decides the call. The account path keeps `updateProfileSubscribtion`. The GDPR path uses a new `NetworkController.updateClientGdprTerms` and calls `setGdprPassed(true)` when the save comes back. The reply probably arrives under the same RID, which I should confirm. The profile has to be loaded before the guard reads it. The test signs in as bob, waits for the profile, and accepts the consents screen either first or one step later. It checks item 1, saves, waits for finishing and `isSubscribeEmail`, then asserts `isGdprPassed`.